The CT-e 4.00 utilities should stop depending on the core library's `Biblioteca` helper. Today `criaCteProc` passes the serialized `protCTe` element through `Biblioteca.replacesNfe` before building the `cteProc` XML. The DF-e module should assemble that document using only its own utilities.

Right now `criaCteProc` turns `protCTe` into a string through `ObjetoUtil.objectToElement` and `ObjetoUtil.elementToString`. It then runs the result through `Biblioteca.replacesNfe` and wraps it in a `cteProc` element, version 4.00, with the CTe namespace, next to `objetoEmXml(cte)`. That one call is the only reason the class imports `br.com.ixlera.core.util.Biblioteca`. I want to drop the call and the import so the class has no dependency on the core package.

The risk is in whatever `replacesNfe` does to the text. I don't know its exact replacements. I need to check them and confirm the `elementToString` output already has the form the authorities expect, such as namespace declarations and any leftover prefixes. Another file in this effort drops an import as well, an unused `java.util.Base64`, so this probably belongs to a wider trim of dependencies. A test should build a `cteProc` from a sample `TCTe` and `TProtCTe` and compare the output with a known-good document. It should check that the `protCTe` fragment has no unwanted prefixes or duplicate namespace attributes.